The e-wallet voucher screen is being extended from a bare title bar and back button into a full voucher list. It gains category tabs, "my vouchers" and "expired" status tabs, and paging. The click listener behind the two status tabs has to work with the reworked screen, but it still reaches the screen's views and compares the current tab through helpers the screen does not offer in that form.

Tapping a status tab should highlight it and dim the other one. The list should reload only when the selected tab actually changes, so users can switch between their current and expired vouchers.

Today the voucher tab listener branches on its action. For 0 it colours the "my vouchers" card #275799, the "expired" card #F0F0F0, the "my vouchers" text with activeColor and the "expired" text #9F9F9F. For 1 it does the reverse. Each branch then compares the activity's tab field against "my_vouchers" or "expired". Only if they differ does it set the field and call refreshVouchers(). Both tabs are restyled on every tap, so the result never depends on the previous state.

The problem is how it reaches the activity. The view lookups go through a method called `_$_findCachedViewById`. The string comparison goes through `x2.h.b.d.a`, whose origin is unclear. The reworked EWalletVoucherActivity is Kotlin, and it exposes tab, userType, category and the paging fields as @JvmField so this Java listener can read and write them directly. The listener should call the activity's own cached lookup, findCachedViewById. I still need to confirm that the activity defines it with an int id parameter and a View return type, and that it is callable from Java. The comparison should use kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics as Kotlin's ==.

I could write "my_vouchers".equals(tab) instead, which would also avoid a null dereference. But the sibling EWalletTabClickListener is switching to Intrinsics.areEqual for its userType check, and to Intrinsics.checkNotNullExpressionValue for its indicator views. Using the same helpers keeps both listeners consistent with each other and with the Kotlin activity, and it leaves the logic itself untouched. The colours, the ordering of restyle-then-reload and the guard all stay exactly as they are.

On edge cases: tapping the tab that is already selected must only reapply the colours and must not call refreshVouchers(). The casts to CardView and TextView assume that activity_e_wallet_voucher contains card_my_vouchers, card_expired, txt_my_vouchers and txt_expired with those types. If any id is missing, the lookup returns null and the call fails, so the layout needs a check. The tab field starts as "my_vouchers", so the first tap on "my vouchers" triggers no reload.

Other files change alongside this one. EWalletTabClickListener gets the same lookup and equality swap. EWalletClickListener moves to androidx AlertDialog and ApiClient.post with a named VerifyMerchantIdCallback. The activity wires these listeners in onCreate. A test should open the screen on the default tab and tap "expired". It should then assert that tab becomes "expired", that refreshVouchers runs exactly once, and that the expired card shows #275799 while the other shows #F0F0F0. A second tap on "expired" should cause no further refresh. Tapping "my vouchers" should restore the original colours and trigger one reload.